In the "Mine" page fragment, the field that holds the MinePresenter is named `presenter6`. The name says nothing about what the field holds, and the class doc comment repeats it, so readers cannot tell from it what drives the login state, VIP days, history and bookshelf loads. Give the field a descriptive name that matches its type. Update every use in the fragment and the doc comment to match. Behaviour must not change: the same presenter instance is created, returned to the base class and called from the same places.

Right now the fragment keeps its MinePresenter in a private field called `presenter6`. `bindPresenter` assigns a new MinePresenter built from `hostActivity` and `this` to that field and returns it. The field comment says this is the same instance the base class gets through createPresenter. After that the field is used in several places. The login-changed callback calls `loadUser` when login is true. The user-info path calls `loadHistory` and `loadBooks`. `onResume` calls `loadUser`. The click handler calls `pickHeadImage` and `openVipPage`. The class-level Javadoc also says all data loads go through `presenter6`.

The problem is only the name. The trailing "6" is unclear and does not say what the field is. Because the Javadoc quotes it, the documentation points readers to a meaningless name too. `minePresenter` matches the type and the fragment's role. I am choosing a rename over routing calls through a getter inherited from BaseFragment2. The field exists to give these call sites a typed MinePresenter, and I have not checked whether the base class exposes its presenter in a usable way. Changing that would be more than a rename.

The field is private, so every reference is inside this class. I rename the declaration, the assignment and return in `bindPresenter`, all six call sites, and the Javadoc mention. The comment on the field itself does not name it, so it can stay as it is. Nothing else should need to change. I should still search the project for the old name in case a comment or log string elsewhere refers to it.

There is no logic change. The same construction happens in `bindPresenter` and the same calls go to the same object in the same order, so the null-safety story stays as it is. A compile is the main check. A quick manual pass over the Mine page is also worth doing: log in and confirm the user, history and books load, resume the fragment, tap the avatar both logged in and logged out, and tap the open-VIP entry. That confirms each renamed call site still reaches the presenter.